The tab fragments don't agree on how they check for the tablet two-pane layout. This one calls `dialogHelper.isDualPane()`, while a sibling calls `isDualPaneEnabled()`. The flag marking the first selection after a restore also goes by an older name. The helper and base fragment are moving to a single tablet-landscape check and a renamed restore flag. This fragment should follow them so it keeps compiling and behaves exactly as before in both orientations.

Today the fragment asks `dialogHelper.isDualPane()` in three places. In `onTabSelected` it decides whether selecting a tab closes the side pane. The pane stays open only on the first selection after a restore when the pager's `currentItem` already equals the tab's position; `isRestored` is then cleared. In `updatePendingTitle` and `updateCompletedTitle` it decides whether tab badges show at all. Those two cap the count at 25 and fall back to the plain title when the count is 0 or less. The helper is being cleaned up so that one function, `isTabletLandscape()`, is the tablet two-pane check, replacing the dual-pane aliases. Callers elsewhere are also moving from property access (`AppUtils.instance`, `gson`) to function calls. The base fragment's flag becomes `restored`.

I'm doing a straight rename rather than keeping a local `isDualPane` wrapper. That matches `DocumentsPagerFragment`, which makes the same swap from `isDualPaneEnabled()`. It also keeps one source of truth for the layout decision. I still need to confirm that `isDualPane()` didn't add any condition beyond the orientation check; if it did, this quietly changes when the pane closes. The restore logic, the clearing of the flag and the cap of 25 all stay untouched. A test should check three things. After a restore, selecting the tab matching the pager doesn't call `onPaneClosed`, but the next selection does. In landscape, a count of 40 shows the 25-capped badge and 0 shows the plain title. In portrait, titles are left alone.